The accessor that returns the stored app-user device ID is called getDeviceId_2, and that name says nothing about what it returns. Rename it to say plainly that it returns the app user's device ID stored in preferences. Every caller should keep working, behaving exactly as it does now.

AppManager.getDeviceId_2 reads KEY_DEVICE_ID from the shared preferences and returns "" when nothing is stored. The "_2" suffix is unclear and reads like a stray copy of some other device-ID method. Yet this value is the back-end app-user device record ID, and callers branch on it being empty. In this activity an empty value triggers creating the device record, and a non-empty one is logged and followed by logAccess(). I will rename the method to getAppUserDeviceId and leave its body and its empty-string contract as they are. I am renaming rather than adding a wrapper, so no stale alias is left behind.

Every call site has to change in the same step or the build breaks. That covers BaseActivity, the geofence service, the settings fragment, the member-club fragments, AppManager's own token, player-ID and NFC paths, and probably other files I still need to search for. Behaviour does not change, so a compiling build plus a check that an empty preference still leads to device creation is enough.